On a fresh install the old settings screens and the running pie disagree. The pie tab's animation check box can show a state other than what the pie actually does. The clock overlay and the pie's clock can pick different 12/24-hour formats, because each reads the same unset setting with its own default. Backup is split the same way: the old screens save and restore a file in their own format, separate from the app's regular settings backup. Every part of the app should read one default per setting and use one backup file format.

AppPrefs is the helper behind the old settings screens, and it keeps its own copy of preference access. getBoolean(ctx, key) reads the default preferences with a hard default of false. The named-file forms read straight from getSharedPreferences with 0 or a caller-supplied default. ControllerManager does not go through it. It builds PieConfig from PreferenceManager with KEY_ANIM and KEY_LONG_ICON defaulting to true, and it builds TimeConfig.use24Hour from KEY_CLOCK_HOUR_FORMAT defaulting to DateFormat.is24HourFormat. So on an untouched install a check box bound to "anims" and the pie read the same missing key with opposite defaults. The clock setting has the same problem: whatever shows the overlay clock and the pie's clock can fall back to different answers.

The root cause is that defaults live at each call site. AppHelper already has getters and putters for default and named files, and I expect it to own the per-key defaults. The better fix is for AppPrefs to forward its matching members (getBoolean, putBoolean, the named getInt/putInt, readString/putString, isAccessibilityEnabled) to AppHelper, so the two names share one answer. I'll note that in the class comment. The other option would be to fix each literal default in ControllerManager and AppPrefs, but that leaves two places to keep in sync and is how the drift started. The private prefs(ctx, name) helper then has no users and goes away. The Settings.Secure lookup gives way to AppHelper's own, and the unused imports go with it.

Backup has the same split. AppPrefs writes a Java-serialized map of the default file plus a hard-coded BACKUP_NAMES list to "settings_backup". AppHelper writes JSON of every preference file to packageName + ".settings" in the external files folder. The fixed list misses any file not named in it. Keeping both means a backup made from one screen cannot be read by the other. So saveSettings should call AppHelper.saveSettings. For that, AppHelper.saveSettings has to return a boolean, true after writing and false in its IOException/JSONException branch, so AppPrefs keeps its boolean contract. loadSettings opens that same path and hands the stream to AppHelper.restoreSettings. That method has to become public, since AppPrefs lives in another package. Any exception, including a missing file, still maps to false.

There are some edge cases. The old backupFile fell back to getFilesDir when external storage was unavailable. AppHelper's save builds its path from getExternalFilesDir(null) without a fallback, so I'll build the load path the same way, and save and load agree on where the file is. AppHelper's save also shows its own toasts. Callers of AppPrefs.saveSettings that already report success probably need a look so the user doesn't get two messages.

ControllerManager then has to read KEY_ANIM, KEY_LONG_ICON and KEY_CLOCK_HOUR_FORMAT through AppPrefs.getBoolean instead of PreferenceManager with inline defaults. That drops its PreferenceManager and DateFormat imports and the local options variable. Whether the resulting defaults match the XML defaults of the preference screens still needs checking against AppHelper's table.

A test should cover the fresh-install case directly. Set the system's TIME_12_24 to "24" and tick only "ampm". Open the pie tab and read the "anims" check box, start ServiceController, and assert that sidePie's animationEnabled equals the box's checked state. Then create ServiceAppBox and take the text of its newest window. Assert that sideTime's use24Hour is true exactly when that text matches a two-digit hour and minute. That way a disagreement between the overlay clock and the pie's clock shows up as a failure. The existing tests that toggle check boxes through AppPrefs should keep passing unchanged.